Several identifiers in the code are copy-pasted or misleading. ImagesTable's create-table statement is still named after entity types, the class comment repeats that name, and similar mismatches show up elsewhere. Names should match what they hold so readers aren't misled when they maintain the SQLite schema code. Behaviour must not change.

ImagesTable keeps its CREATE TABLE string in a private static constant named CREATE_ENTITY_TYPES_TABLE. onCreate passes it to db.execSQL, and the class Javadoc refers to it by that name. The SQL itself builds the images table from TABLE_NAME and the column constants, so only the name is wrong. It was probably carried over from an entity-types table class, and ConsumerTypesTable and ConnectionTypesTable reuse the same name. I'll rename it to CREATE_IMAGES_TABLE. I'm keeping one constant per class, not pulling the statements into a shared helper, because each table builds different columns. Only the identifier changes.

The constant is private, so its only other references in this class are onCreate and the class comment, and both get updated. The SQL string stays exactly the same, so the schema stays the same and no database upgrade is needed. The related renames in other files (FailedUploads' getter and setter, ApplicationCache's setCurrentRecordIndex) are public, so I still need to check every caller of those. A test should confirm that onCreate still creates the same table with the same ten columns.